The `createViewByName` parameter in `ViewFactory` is named `viewId`, yet callers pass a resource name string, not an id. The name misleads readers and implementers about what to supply. It should say plainly that a view's resource name is expected, with behavior unchanged.

Today `ViewFactory.createViewByName` takes a `String` called `viewId`. `Base` passes that string to `resources.getIdentifier` with type "id" and package "com.casinost.starda", then calls `findViewById` with the result. So the string is a resource entry name, and the integer id only exists after the lookup. Calling the input `viewId` invites confusion with the integer ids that `findViewById` normally takes. The method name already says "ByName", so `viewName` matches both it and the doc comment about resolving from the resource name.

I only rename the parameter, in both the interface and the `Base` override, so they stay consistent and named arguments still line up. Behavior stays the same, including the case where an absent name makes `getIdentifier` return 0. Kotlin callers using the named argument `viewId =` would break, so I still need to look for such call sites and other implementations. Existing tests need no new assertions, since the lookup logic is untouched.